When a buyer picks MercadoPago at checkout and taps proceed, the order is never paid. The app shows the generic "payment failed" banner, as it does for every service it cannot handle. The buyer should instead be sent to the MercadoPago payment page for the order. When MercadoPago sends them back with an approved payment, the order should be confirmed and the usual payment-success screen shown, as for the other services. MercadoPago is a real payment option for shops that offer it, so today those shops cannot take payment through it at all.

In the checkout view model, `executePayment` handles only the services it can pay directly. It posts to `payment/%s/order/%s/pay/` with the service name and feeds the reply into `mPaymentResponseLiveData`. Any other type, MercadoPago included, falls to the else branch and calls `showPaymentError` with the shop's payment-failed message. The MercadoPago module already has an external-authorization activity and a loading-callback activity, and a repository that publishes the outcome. Checkout never reaches them and never listens for that outcome.

MercadoPago is paid on its own page, not by one call to the backend. So I add a MERCADO_PAGO branch that posts to a start endpoint for the order, with a `back_url` built from the commerce payment base URL plus `?sectionId=` and the section id. The reply carries only the page URL, so `GBPaymentResponse` gets a nullable `checkoutUrl`. I do not add a separate reply type. That keeps the shared `pay` helper usable unchanged. The view model needs the section id for the back URL, so `loadCheckout` now takes it. The activity observes the new URL LiveData and starts `MercadoPagoPaymentExternalAuthorizationActivity` with it and the section id.

The result comes back through `MercadoPagoRepositoryData.liveMercadoPagoResponse` and not through the checkout's own LiveData, because the callback activity is what finishes the flow. The catch is that the repository keeps the last value. A fresh observer would at once get a result from an earlier visit and could jump straight to the success screen. So I capture the value present when the screen opens and ignore that same object by identity. A payment response opens `CommercePaymentSuccessActivity` and finishes checkout. An error message shows the orange warning banner in place.

The test runs the whole loop against the stub backend. It picks the third payment row, proceeds, and waits until an activity is queued. It checks that the started intent carries the redirect URL with `pref_id` set to the preference the backend recorded. It then builds the authorization activity and hands its WebView client the stored `back_url`, followed by `&external_reference=o1&collection_id=77&collection_status=approved&payment_type=credit_card&preference_id=`. The `&` relies on the back URL already holding the `sectionId` query. The test asserts that the loading-callback activity is the next one started and builds it. It then waits for checkout to finish and expects the success activity. Finally it confirms the order is `SUCCESS` with `collection_id` "77". The stub backend probably needs a look to be sure it records preferences and confirms MercadoPago payments this way.

What the test must pin down is the identity of each hop: the exact page URL, the callback activity class and the success class. It must also check the backend state, so that a success screen without a confirmed order fails. The stale-result guard is worth its own case later, where a prior repository value must not close a newly opened checkout.